The data binding classes pass layouts to inflateInternal and bind as bare integers, for example 2131493123 in KeywordBinding. Those numbers mean nothing to a reader, and they break quietly whenever resource ids get renumbered. The wanted result is that each binding names its layout by resource reference, so the code stays readable and keeps pointing at the right layout after a resource rebuild.

KeywordBinding hard-codes 2131493123 in three places: both inflate overloads pass it to ViewDataBinding.inflateInternal, and bind(View, Object) passes it to ViewDataBinding.bind. The comment in bind says all three must agree, because a view inflated from a different layout makes the (KeywordBinding) cast throw ClassCastException. A literal id is fragile. If aapt assigns different values, these calls point at some other layout, or at no layout, and the compiler reports nothing. I'm replacing the literal with R.layout.recycler_item_main_business and importing com.dorvenix.databinding.R. I'm taking the layout name as the one this id currently maps to, and I still need to confirm that against the generated R.

I'm using the R field directly instead of a private constant in the class. R is already the single source of truth, and the other bindings (AdvBinding2, HotKeyBinding, OrgSearchBinding and more) get the same treatment with their own layouts. All three call sites in this class must move together. A test should inflate KeywordBinding through each inflate overload, then call bind on the resulting root. It should check that an instance comes back each time and that binding a view from an unrelated layout still fails.